The analytics managers are written against opaque names from the anivia analytics library: an event type called `c` or `AnalyticsEvent`, and payload setters called `e` or `putObject`. They need to compile against the library's real `Event` type and its `putValue` setter, while reporting exactly the same event keys and data.

Today `ResetPasswordAnalyticsManager` imports `com.lanletra.anivia.c` and attaches the masked reset-password data under "data" by calling `e(...)` inside `apply` before `track()`. The requested, result and error events all do this. The other analytics managers follow the same pattern. `MyMetricsAnalyticsManager` differs only in importing `AnalyticsEvent` and calling `putObject`. I want every caller moved to `Event` and `putValue`.

I'll import `Event` aliased to the old local name, `c` here and `AnalyticsEvent` in the metrics manager. That way extension receivers such as `c.addPayload` stay untouched, and apart from `EncoderAnalytics.postEncodeResult` taking a nullable `EncodeInfo`, only the setter calls are renamed. Arguments and keys stay exactly the same, so the reported payloads should not change. `putValue` has to accept maps, lists, strings and nullable values, because the zone-change manager passes a nullable `currentZone`. That needs a check against the library. Any remaining files that still use `c.e` or `putObject` need the same edit. A test should check that each event carries the masked data under "data".